A skinned frame sizes its stretchable body from a different rectangle than the one its cap and body textures are cut from. The two measurements can disagree, so the body length comes out wrong and the frame lays out badly. Both must use the same rectangle.

SkinnedFrame reads `this.textures.getFrame().getBounds()` in two places: where it computes `bodyLength`, and again in `layout()`. SpriteTextures cuts the start, body and end pieces from `frame.frame`, the region's own rectangle. It uses that rectangle's width when the orientation is horizontal and its height otherwise. `getBounds()` is probably not that same rectangle, or may not exist on the region type at all. Either way, the length SkinnedFrame subtracts the caps from is not the length the body texture was sized from. The fix is to read `getFrame().getFrame()` in both places, so SkinnedFrame and SpriteTextures agree on one rectangle. Changing only one of the two would leave construction and layout disagreeing with each other.

A test should check a horizontal skin 100 wide with caps 10 and 15, as in the existing comment. It should confirm that `bodyLength` is 75, the same as the width of the body texture. A matching vertical case should check height. Caps whose sum exceeds the frame length would give a negative body length. That needs a look, but this change does not alter it.